The crop-result checks in the image crop activity tests call `bounds(path)` again for every assertion, so one test decodes the same saved file two or three times. Each test should read the cropped file's dimensions once and assert against that single result. This keeps the checks cheaper and easier to read.

Two tests in ImageCropActivityTest take the path from the result intent, under "camera_path" in one and "ImagePath" in the other, and then call `bounds(path)` separately in each assertion. The first test calls it twice to check that width and height are both 200. The second calls it three times to check that the crop is square and has a positive width. `bounds` returns a `BitmapFactory.Options`, and it probably decodes the file header on every call. That is wasted work, and it also means each assertion might be looking at a separate decode of the file.

I'll call `bounds` once on the extra from the result intent, keep the `BitmapFactory.Options` in a local variable named `crop`, and read `outWidth` and `outHeight` from that. The `path` local is only used to feed `bounds`, so it goes away. The assertions stay exactly the same: 200 by 200 in the first test, and square with width above zero in the second. The result-code checks are not touched. No production code changes, and the existing `BitmapFactory` import is probably already there because `bounds` returns that type.